The cancel-enrollment callback still uses the old nested `ToastUtil.Toaster` helper and posts the enroll event through the default EventBus with an unclear `e` call. It should follow the project's shift to the `util.toast.Toaster` helper and the plain EventBus `post` API, so it builds and behaves consistently with the rest.

Today `CancelEnrollCallback` dismisses the adapter's progress in both paths. On success it shows `R.string.my_recruit_cancel_success` through `ToastUtil.Toaster.showError`, then hands `adapter.enrollEvent` to `EventBus.getDefault().e(...)`. On failure it calls `ToastUtil.Toaster.showNetworkInfo(error)`. The `e` method name is unclear. The neighbouring callbacks and activities are moving to `com.lannovik.guamu.droid.util.toast.Toaster` and to `getDefault().post/register/unregister`, so this file should use the same API rather than stay on the old one. `ToastUtil` is probably going away, and other callers of it still need a look.

The fix swaps the import to the new `Toaster` and calls its static `showError` and `showNetworkInfo` directly. It also replaces `e` with `post`, so subscribers that listen for the enroll event on the default bus still receive it. The control flow stays exactly as it is, and the rows are still left untouched here. A test should check three things: after success, `enrollEvent` reaches default-bus subscribers; progress is dismissed on both paths; and failure routes the error to `Toaster.showNetworkInfo`.